Getting from the splash screen to a chosen emporium's home tab takes a fixed sequence of taps. StartTest hard-codes that sequence in its own helper, and the new mall tests and the start runner need the same walk with different cells. The wanted outcome is one shared way to open an emporium's home, so that tests stop copying it. StartTest should still check the special-emporium screen it passes through.

StartTest's private home() starts IntoActivity and waits for SpecilEmporiumActivity. It asserts the back label reads 香港 and that 青衣城 appears, then taps cell 0, taps cell 0 of the emporium grid and returns the FrameActivity. Because those assertions live inside home(), every test that uses it also re-checks the special screen. A generic walk should not have to do that. Device is gaining openHome(specilCell, emporiumCell), which does the same taps with no checks. I am making home() delegate to device.openHome(0, 0).

The one test that cares about the special screen, startReachesTheChosenEmporiumsHomeTab, should not lose those assertions. I am moving the walk inline into that test: start IntoActivity, check the two texts, tap through both grids, then read HomeActivity out of the FrameActivity's local activity manager. The test must still pin the title 东荟城名店仓 and wait for the 圣诞节全场五折 text. I still need to check whether any other test in StartTest relied on the assertions home() used to make.